The DaoSession in com.alnevel.library.db.entity does not line up with the greenDAO library it is built on. It already extends AbstractDaoSession and takes a Database, but its config fields, the identity-scope parameter and the config map use unclearly named types from packages mn and nn, with single-letter method calls. Because of this it probably fails to fit with the rest of the greenDAO setup, and it is hard to read. The session should use greenDAO's own config and identity-scope types, so it works with DaoMaster and the six entity DAOs. Its behaviour should stay the same.

Right now DaoSession is half on the greenDAO API and half off it. It extends AbstractDaoSession, takes a Database, and builds DAOs that are probably AbstractDao subclasses. But the six per-entity config fields are typed a_2 from package nn. The scope parameter is d_2 from package mn. The map is keyed to a_2 values. The constructor clones each config and calls d(type) on the copy, and clear() calls a() on each one. It is unclear from these names what a_2, d_2, d() and a() are. The session's role tells me they must be greenDAO's DaoConfig, IdentityScopeType, initIdentityScope and clearIdentityScope.

The real problem is type agreement at the edges. DaoMaster hands this constructor its daoConfigMap. Each DAO constructor receives a config plus the session. In the sibling module's DaoMaster and KeyboardEntityDao, those sides use IdentityScopeType and DaoConfig. The DaoMaster and DAOs in this package probably take the same shape. If so, a Map of a_2 cannot accept the master's Map of DaoConfig, because generics are invariant. So the session should speak greenDAO's types directly.

I could keep the mn and nn types and add adapters around DaoConfig. That would leave two names for one concept and still need casts or copies at the map boundary. I could also loosen the map to a wildcard, but that only hides the mismatch from the compiler. Naming the library types in the imports, fields, signature and method calls is the smallest honest fix. The constructor still clones each config before setting its scope, so the session never changes the master's shared configs. I also update the Javadoc on clear() so it names clearIdentityScope instead of a().

Edge cases stay as they are, and I keep them that way on purpose. If daoConfigMap lacks an entry for any of the six DAO classes, get returns null and the clone call throws NullPointerException, as the existing comment says. The same scope type goes to every config. All six configs are prepared before any DAO is built, as the inline comment requires. One thing still needs a look: what clearIdentityScope does when the session was made with a type that creates no scope. The calls map one-to-one, so whatever that behaviour is stays unchanged here.

The change does not end with this file. This package's DaoMaster, and probably each of the six DAOs (DbTopicBasketEntityDao, DbTopicsEntityDao, FillTopicCountEntityDao, KeyboardEntityDao, KeyboardV2EntityDao, StepScoreDbEntityDao), need the same move to Property, Database, DatabaseStatement and DaoConfig. Otherwise the constructors won't line up. The sibling module under com.dratalio.zsyte.entity.db is being moved the same way, covering its DaoSession, DaoMaster and KeyboardEntityDao. Any caller that passes an identity-scope value to newSession also needs to use IdentityScopeType.

A test should open a DaoMaster on an in-memory database and call newSession() plus newSession with an explicit IdentityScopeType. It should check that all six getters return non-null DAOs. It should insert an entity, load it twice and expect the same instance under a session scope. Then, after clear(), a reload should give a fresh instance. Another test should confirm that the configs in the master's map are unchanged after a session is built, since the session works on clones. A last test should pass a map missing one DAO class and expect NullPointerException.